When the send-OTP request finishes after the user has already left the screen, the callback still tries to act on a fragment that has lost its activity. This can crash the app or pop up a stale dialog. A late answer should do nothing visible.

Right now both Volley callbacks in SendOtpFragment dismiss dialogLoader and then carry on. The success path parses the response and reacts to it. The error path calls getString(R.string.loginServiceOnFailure) and shows a popup with getActivity(). If the user has navigated away by then, getActivity() is null. getString on a detached fragment probably throws, and the popup is handed a null context. The request is not tied to the fragment's lifecycle, so the answer can arrive at any point.

I'll keep the dismiss first in both callbacks, because the loader has to go on both paths. Right after it, I'll return early when getActivity() is null. That is smaller than cancelling requests on teardown, and it matches how the sibling fragments handle the same case. A test should finish the request after the fragment detaches and check that nothing throws, no popup appears, and the loader is still dismissed.